When an invoke call passes a handle argument whose nickname has no entry in the object cache, it crashes with a null dereference that the surrounding error handling does not catch. The invoke should log the missing nickname and return cleanly without calling anything.

Right now, while building the argument arrays in FuncUtils, a handle-typed argument is resolved by looking up its nickName in cache. The existing comment assumes the entry is always there. When it isn't, realObj is null and the next read of realObj.className throws a NullPointerException. The comment notes that this exception is not one of those caught below, so it escapes invoke entirely.

I'll add a null check right after the lookup. On a miss it logs through MSDKLog.e with the missing nickname and returns early, which matches how invoke already reports errors. I'm not widening the catch clauses, because a broad NPE catch could hide real bugs elsewhere in the method. The comment needs updating to describe the new behaviour. A test should pass a handle whose nickname is not in the cache and check three things: no exception escapes, the target method is never called, and the error is logged.